When I edit a dictionary word and turn the device while the edit screen is open, saving afterwards probably loses or ignores what I typed. The screen should keep working across a rotation, so that a change made after turning the screen is saved and the filtered word list shows it.

The edit screen's pager adapter keeps its own `fragments` array, and `getFragment(position)` returns entries from it. On a configuration change the pager restores the fragments the FragmentManager already holds and does not build new ones. So the array probably still points at fragments that are no longer shown, and `save()` reads the translation from a fragment that is not on screen. I will override `instantiateItem` in the adapter so that it stores whatever `super.instantiateItem` returns, whether that fragment is new or restored. Then `getFragment` just returns the stored entry. I prefer this to recreating fragments by hand or looking them up by tag, because the pager already decides which instance is live and this only records its choice.

The test in this file needs to show the bug. Instead of the plain `edit(activity)` helper, I will build the `EditActivity` from the next started intent, set it up, call `recreate()`, and let it go idle for a moment. The rest of the test stays the same: it checks that the translation field reads "dog", sets it to "doggy", saves, and expects the filtered list to show the change.